In the listen-to-mental-arithmetic activity, the text-to-speech code checks its results against a bare literal 0. This happens both when speaking starts and when the synthesizer finishes initialising. A reader has to know that 0 means success in the iFlytek SDK. The checks should state that meaning directly so the code is self-explanatory, and the failure behaviour must not change.

Right now two places test a speech result with `code != 0`. One is the return value of `mTts.startSpeaking`, and the other is the `code` passed to `InitListener.onInit`. On a nonzero value, both re-enable `againButton` and show a toast with the error code. The logic is fine, but the literal hides what it stands for. The SDK already has an `ErrorCode` class, from the same `com.iflytek.cloud` package the file imports `InitListener`, `SpeechError` and `SpeechSynthesizer` from, and its `SUCCESS` constant names exactly this value. I'd rather compare against that than add a local constant of my own, because the SDK's definition is the authoritative one.

The change is to import `com.iflytek.cloud.ErrorCode` and replace both literals with `ErrorCode.SUCCESS`. Both branches keep the same button handling and the same toast text. `ErrorCode.SUCCESS` is probably 0, so behaviour should be identical, but I still want to confirm that value in the SDK jar. Other `!= 0` checks may exist elsewhere in the file, for example in `setParam` or in the synthesizer listener callbacks, and they still need a look for consistency. No new test logic is needed. A check that a forced nonzero init or start code still enables the button and shows the toast would pin the unchanged behaviour.